DotsIndicator, like several other classes, builds its lazily created select-paint through the opaque helpers `mm.f_2` and `g_2.a`. The names say nothing about what they do. The lazy field should use the standard Kotlin lazy type directly, so readers and tooling understand it and the codebase stays consistent.

Right now DotsIndicator stores dotSelectPaint as an `f_2` and fills it in the constructor with `g_2.a(() -> createDotSelectPaint())`. Going by how it is used, this is a deferred value that calls createDotSelectPaint on first access. The behaviour is fine. The trouble is the names: `f_2` and `g_2` tell a reader nothing, and the same pattern is being moved to `kotlin.Lazy` and `LazyKt.lazy` in ChangeBackupActivity, BatchDownloader and DownloadCallbackRegistry. I could wrap the custom helper in a better-named alias of my own. Using the standard library type is simpler and lets every class share one idiom.

The change here is small. Swap the two imports, retype the field as `Lazy`, and build it with `LazyKt.lazy` around the same lambda. The rest of this view's constructor setup stays as it is. I still need to check the spots where the field is read, probably through getValue with a cast to Paint, and confirm they work with `kotlin.Lazy`. A test should confirm the paint is created only once and that the selected dot still draws correctly.